ErrorFunction passes errors to PhonePresenter through a static onError helper that is going away. The error path is being moved to the presenter's own error-handling method. Errors should still reach the presenter, and the Function1 should return Unit the way the other callbacks do.

Right now ErrorFunction.invoke casts its argument to Throwable and returns whatever the static PhonePresenter.onError(presenter, throwable) returns. The class comment also names onError. The presenter is moving to instance methods; the sibling adapters now call methods like onPhoneSubmitted, handleCheckResult and handleSendCodeResult on the presenter. So this adapter should call presenter.handleError(throwable) directly and return Unit.INSTANCE itself. That means importing kotlin.Unit and updating the comment. The static bridge probably only existed to produce the Unit return value, so keeping it would just add a layer.

The cast stays as it is, so a non-Throwable argument still fails with ClassCastException, and the comment still says so. I still need to check that handleError is visible from this package and that nothing else calls the static onError. A test should pin down that invoke with a Throwable calls handleError once with that same instance and returns Unit.INSTANCE.